In the library screen, the "add to playlist" chooser is stored in a field named as if it were a generic context menu. The list actually offers the favourites entry, the user's saved playlists and a final "new playlist" option. The vague name makes the key-handling and painting code hard to follow, especially since the flow is also gated by a flag called `helpOpen`. Please give the field a name that says it is a playlist chooser, in line with the existing `folderPicker`. Nothing the user sees or does should change.

The screen keeps a `ScrollList` in a private field that is built only in the `case 33` branch. That branch hides `AppState.mainMenu` and creates the list with the title `AppState.labels[13]`. It adds "Избранное" first, then each name from `library.getPlaylistNames()` in reverse order, shown by its base name with the full path stored as the item's value. Last it adds `AppState.labels[14]`, turns on the scrollbar and sets `AppState.helpOpen`. While that flag is set, the key handler moves the selection with -1 and -2, toggling `markMode` at the top. -7 drops the list. -6 or -5 either opens the input form when the last item is chosen, or calls `library.addToPlaylist` with the best-list path (index 0) or the item's stored text. The repeat-key path scrolls the same list, and `paintMenuBackground` draws its title and rows.

Nothing in that flow is a general context menu: it only ever picks a destination playlist for the current item. The field name therefore misleads anyone reading the key handler. It is worse because the mode flag gating it is `helpOpen`, which also says nothing about playlists. The sibling field `folderPicker` already follows a "what it picks" naming pattern, so naming this one after its purpose makes the two read consistently.

I am limiting this to renaming the field. Renaming `AppState.helpOpen` would be tempting, but it lives in another class and is probably read elsewhere. That change would spread well beyond this screen, so it belongs in its own change once its other uses have been reviewed. I am also not extracting the picker logic into its own class. The behaviour is tightly bound to `markMode`, `mainList`, `resetState` and `AppState.pendingTask`, and moving it would risk changing behaviour in a change meant to be purely cosmetic.

Because the field is private, every reference is inside this class. Those references are:
- the declaration;
- the null check and drawing in `paintMenuBackground`;
- the press-key branch under `helpOpen` (scroll, selection reads, `getCount`, `getItemText`, and the reset to null on -7);
- the repeat-key branch;
- the construction in `case 33`.

All of them have to change together, or the class will not compile. That is a useful safety net, since a missed reference fails loudly rather than silently. I need to make sure no string or comment refers to the old name, but nothing else in the project should be affected.

The existing edge cases must survive untouched. `paintMenuBackground` still draws the dialog background when the list is null and only draws the list when it is non-null. The -7 branch still nulls the field, while the -6/-5 branch leaves it set and only clears `helpOpen`. The last-index check still routes to the input form with `AppState.labels[1]`, and index 0 still maps to the `DDong/mybestlist/` path built from `AppState.bestListName`. The `markMode` toggle at index 0 keeps its order of checks.

A test should show that behaviour is identical. Opening the chooser should list favourites first, then playlists newest-first, then the "new playlist" entry. Up and down, including held keys, should move through the list, and single presses should toggle mark mode at the top. Cancel should close the chooser without adding anything. Confirming on favourites, on a named playlist and on the last entry should respectively add to the best list, add to that playlist's path, and open the name input form. A clean compile plus this walk-through covers the rename.